The password policy code builds its service targets with bare numeric literals: 2L for the "all services" wildcard, 1L for a specific service or hosted service DN, and 0L for a service profile name. A reader has to know the ITIM target-type encoding to tell what each target means. It is also easy to swap the values by mistake. The same literals appear in the identity, adoption and provisioning policy code. Those places should name the target type instead, so the intent is readable and consistent, and the targets built stay exactly the same.

Right now the password policy's target-building code constructs each ServiceTarget from a raw long. When the service, profile and hosted-service target lists are all null, it adds a single ServiceTarget(2L, "*"). Otherwise it adds a 1L target per service and per hosted service, using the DN from serviceObject(), and a 0L target per service profile, using getName(). The comment above the block spells out "ServiceTarget(2, \"*\")", and that comment is about the only documentation of what 2 means. The numbers carry the meaning, and nothing ties them to a name.

ServiceTarget appears to provide named type constants: TYPE_ALL, TYPE_SERVICE_NAME and TYPE_SERVICE_TYPE. I'll use those and not declare private constants in this class, because the same mapping is repeated in the identity, adoption and provisioning-search code. Local constants would just copy the magic numbers in four places. I'll apply the same treatment to Membership where its literals appear nearby: 2L becomes TYPE_ALL_PERSONS, 3L TYPE_ORGANIZATIONAL_ROLE, 4L TYPE_OTHER_PERSONS. I still need to check that each constant really equals the literal it replaces, especially that TYPE_SERVICE_TYPE is 0 and TYPE_SERVICE_NAME is 1. A mismatch there would silently change which services a policy applies to.

The control flow, the null checks and the string values ("*", DNs, profile names) stay exactly as they are. A test should build a policy with no targets, one with a service, one with a hosted service and one with a profile. It should then assert that the resulting ServiceTarget types and names match what the old literals produced, so the refactor is pinned to identical output.